The settings navigation screen builds its notification-switch and FCM-state streams through a small set of project-local reactive helpers, namely ReactiveValue for creating and combining values and CallbackConsumer for subscriber callbacks. These duplicate what the reactive library already provides, and other screens are being moved off equivalent helpers. I want this fragment to use the library's own stream creation and combining directly, with callbacks wrapped the same way as elsewhere. Behaviour must stay the same: one toggle request per call, the FCM item refreshed on each emission, and errors printed.

Right now requestSwitchNotification wraps the enabled flag with ReactiveValue.of, flatMaps it through PresenterFunction(7, …), and hands the result to SideEffectValue. In the view setup, the FCM auto-init flag is read once from FirebaseMessaging and wrapped with ReactiveValue.of. That value is merged via ReactiveValue.combine with a MappedValue over the choice subject using FcmStateFunction(6). The result is subscribed with a CallbackConsumer around FcmItemCallback for next values and a FunctionReferenceAdapter around printStackTrace for errors. So the same fragment already mixes two callback wrappers, and ReactiveValue looks like a thin layer over plain single-value and combine-latest streams.

My plan is to swap ReactiveValue.of for Observable.just, swap ReactiveValue.combine for Observable.combineLatest, and route the next-value callback through FunctionReferenceAdapter, keeping the index 23. Another class being migrated makes the same CallbackConsumer and ConsumerBridge replacement, so this keeps one wrapper convention. I prefer this to keeping ReactiveValue and just retargeting it, because a wrapper that adds nothing only hides which operator is actually running. The ReactiveValue and CallbackConsumer imports go away, and the RxJava Observable import comes in.

Things I still have to confirm: MappedValue must be usable as an ObservableSource for combineLatest, and PresenterFunction's result must fit Observable.flatMap. SideEffectValue has to accept a plain Observable as its source. FunctionReferenceAdapter with index 23 has to dispatch to the FcmItemCallback consumer path in the same way CallbackConsumer did. I also need to check whether other callers of ReactiveValue or CallbackConsumer remain before either helper is deleted.

Semantics worth pinning in tests: the auto-init state is still captured once at view creation, so later changes to it are not observed. Because Observable.just completes right away, combineLatest should still emit on every later choiceSubject emission using the last auto-init value. A test should check that each choice change updates itemFcmNotifications, that an error reaches printStackTrace, and that requestSwitchNotification triggers exactly one presenter call per invocation.